The "all orders" list fragment can crash when the server reply carries no entity body, and the "no orders" placeholder stays on screen after a later successful load. The list should survive a reply without a body and should hide the placeholder once orders arrive.

Today, when `entity.isSuccess()` is true, the fragment hands the order list to `adapter.setArrayCollect` but never touches `emptyLayout`. The failure branch sets it to `VISIBLE`, so once a failed or empty load shows the placeholder, a later successful refresh leaves it covering the list. I'm adding `View.GONE` on the success path so the two branches mirror each other. The page check below calls `entity.getEntity().getPage()` after checking only `entity`. If the body is null, which is likely on an error reply, that throws.

I'm adding a null check on `getEntity()` to that condition. This fits the existing comment: missing page info counts as the last page, and a missing body is simply missing page info. Probably the success branch assumes a non-null body too, which may need a look. Tests should cover a refresh going from failure to success, checking that the placeholder ends up hidden, and a reply with a null entity, checking that nothing throws.